The loading spinner in the history weather screen builds a new rotation animator on every call, and nothing ever stops it. It keeps spinning after loading finishes, and repeated calls stack animators. The spinner should stop when loading ends, and only one rotation should run at a time.

Right now the loading method in LoadingPresenter creates a local ObjectAnimator on ivLoading every time it is called. The animator rotates from 0 to 360 over 1000 ms, repeats INFINITE and uses a linear interpolator. Because the reference is local, nothing can cancel it. The stop path hides the groups and calls ivLoading.clearAnimation(). That only clears view animations, not property animators, so the infinite rotation probably keeps running. Each new loading call adds another animator on top of the old one.

I'll hold the current animator in a nullable field on the presenter. The start path cancels any previous one before creating the next and storing it. The stop path cancels it as well. I'll keep clearAnimation, since it does no harm. The local val shares the field's name, so the assignment has to qualify the field with this@LoadingPresenter. If binding is null, none of this runs, which matches the existing run blocks.

A test should check that starting loading twice leaves only one running animator. It should also check that stopping loading leaves the animator not running. Whether hideAll or the error path should also cancel it still needs a look.